The click listeners in the game center screens (the head fragment and the game body entries) are written against AspectJ runtime classes with single-letter names such as `a`, `a.a_2` and `b`. These names are unclear and probably do not resolve against the AspectJ runtime the project builds with, which exposes its public join point and factory API. The click tracing code should use that public API, so these files compile and read clearly. Click behaviour and what the tracing aspect receives for each click must stay exactly the same.

Today HeadFragmentV2 keeps a static `clickJoinPoint` typed as `a.a_2`. In `ajc$preClinit` it builds a factory of type `b` and calls an overloaded `a(...)` twice: once with seven strings to describe the `onClick` method signature, and once with the kind "method-execution", that signature and the line 56 to produce the static part. In `onClick` it calls the static `b.a(clickJoinPoint, this, this, view)` to get a per-call join point, wraps it in `HeadFragmentV2$AjcClosure1` and passes the closure to the tracer aspect. `onClick_aroundBody0` takes that join point as type `a`. Because of these opaque names the code probably does not link against the real runtime, and a reader cannot tell which call does what.

The call shapes match the public AspectJ runtime one to one. The static part becomes `JoinPoint.StaticPart`. The factory becomes `Factory`, and its two `a` overloads become `makeMethodSig` and `makeSJP`. The static `b.a` becomes `Factory.makeJP`, and the join point parameter becomes `JoinPoint`. I could add small local wrappers named after the old short names, but that would keep the unclear names alive and add a second layer. Naming the real API directly is clearer.

Every argument has to stay exactly as it is. That means the modifier string "1", the method name, the declaring type string, the parameter type and the name "view", the return type "void", and the line 56. The static block still runs `ajc$preClinit` before any click, so `clickJoinPoint` is set in time. The flag `69648` on `linkClosureAndJoinPoint` and the tracer call `com.cloud.autotrack.tracer.aspect.b.a().a(...)` stay unchanged. Whether that tracer entry point accepts the closure as before still needs a look. The GameBodyFragment$1, $2, $4 and $5 listeners get the same treatment with their own line numbers (135, 170, 178, and the rest) and the parameter name "v". The AjcClosure1 classes probably cast their stored state to the old join point type and call `onClick_aroundBody0`, so they need the same type swap.

A test should click each id wired up in initView and check that the aspect receives a join point whose signature names `onClick` on HeadFragmentV2 with a View argument. It should also check that the body still runs, and that fast clicks flagged by ClickUtils are still dropped.